Several names in the rubbish-scan screen are misspelled or meaningless, which makes the code hard to search and read. The base activity's event-bus flag is passed as `iSNeedEventBus`, the handler message constants are spelled "Refush" instead of "Refresh", and the ad request is held in a variable called `f`. Nearby code in the suggestions screen has similar problems. These names should read correctly and describe what they hold, so people can find and understand the code. The screens must behave exactly as they do today.

Today `CleanRubbishScanActivity` extends `BaseBindingActivity` and passes the event-bus flag by name as `iSNeedEventBus = true`. Its companion object defines three message codes, `RefushRedunListDone`, `RefushApkListDone` and `RefushScreenListDone`, with values 1, 2 and 3. The handler's `when` switches on them to stop one row's spinner, mark it selected, start the next one and publish the list to the view model. The chained `fileScanner` callbacks send those same codes with a 3000 ms delay. In `onCreate` the `AdRequest` is built into a local named `f` and passed to `adView.loadAd`.

None of this is broken at runtime. The problem is readability. "Refush" is a misspelling of "Refresh". `iSNeedEventBus` has odd casing. `f` says nothing about its contents. A search for "refresh" or "isNeed" finds none of these names. I want to fix the spelling without changing behaviour, so the constant values stay 1, 2 and 3, the delays stay 3000, and the message order in the scan chain stays the same.

The flag is passed as a named argument, so this file is not enough. The constructor parameter in `BaseBindingActivity` has to become `isNeedEventBus` at the same time, or this file will not compile. Any other subclass that names the argument has to change with it. `SuggestionsActivity` passes `false` by position, so the new name does not affect it. I still plan to search every caller of the base class. The companion constants are public, so other files may reference `Refush*`, and I need to search for those too. I could leave deprecated aliases under the old names, but that keeps the misspelling around. Since all the code lives in one project, renaming in place is cleaner.

While I am in `SuggestionsActivity`, I will fix the stray spaces in the class declaration. I will also rename the `EHttp` result from `params` to `request`. The builder block assigns its own `params = { ... }` inside, so an outer value with the same name is confusing to read. Calling it `request` matches what it is before `showLoadingGo` runs. The success handling is unchanged: the screen closes only when `success == true`.

Some oddly spelled names remain, such as the "Redun" part of the constants and the `Sceen` view ids. The view ids come from the layout, so renaming them means touching layout files, and I am leaving them for a separate pass. For testing, the main check is that the project compiles with no references to the old names. After that, a scan run should still show the rows completing in order (redundant files, then APKs, then screenshots), and each list should reach the view model as before. The event bus should still register for this activity.